The collection type that holds Task handles has the meaningless name HandleList3. It gives no hint of what it stores, so code like ParallelTaskGroup, TaskQueue and the state classes is harder to read. It should have a descriptive name that says it holds tasks, with behaviour unchanged.

HandleList3 is a growable array of Task items with getSize, get, add and a static create that goes through resetToEmpty. Its name says nothing about its contents. In ParallelTaskGroup it is the field type of subtasks, the parameter type of create and initialize, and the factory used to copy the caller's handles. I am renaming the class itself to TaskList rather than wrapping or subclassing it. An alias would leave two names for one thing, and the type is referenced directly in many places.

Every user has to change in the same step, or the build breaks. That covers ParallelTaskGroup, RequestController, LoadSaveGamesState, TaskQueue, PreloadState and probably other files. The return type of resetToEmpty changes as well. The behaviour must stay identical, including the copy in initialize, so later edits to the caller's list still do not affect the group. Compiling is the main check. An existing test of ParallelTaskGroup copying its input, if there is one, should still pass untouched.